A push that carries an avatar URL and sender name but no color field never shows up as a notification. The receiver should still post the notification, using a sensible default avatar color, because omitting color is legitimate and users silently lose messages otherwise.

In the notification receiver, both the avatar bitmap path and the placeholder bitmap path call Color.parseColor(data.color) directly. When the push omits "color", data.color is probably null or empty, and parseColor throws. That aborts the build before anything is posted, so a perfectly ordinary agent message with an avatar just disappears. I'd rather not guard each call site separately, since the two paths would drift. Instead I'll route both through a single resolveColor(data, context) that parses when a usable value is present and otherwise falls back to a default. That default probably belongs to the context or theme rather than being hard-coded. A malformed color string should likely fall back too, not just a missing one.

The test should feed the messaging service a push with origin, text, senderName, senderType agent, an avatarUrl on the test server and a chatId, but no color. The URL points at a file that won't resolve, so the placeholder path is exercised. The test then waits for the notification manager and asserts that exactly one notification is posted and that its text is "On its way".